The RAM boost and CPU cool-down screens don't reliably match the colour theme the user picked. They take their action bar, header and status bar colours from values held by another screen, so when that screen hasn't supplied them the colours can be wrong or missing. On the RAM screen, the boost area isn't themed at all. Both screens should read the saved theme choice (the "THEMES" setting, 1 to 6) and paint the status bar and their coloured areas in the same palette the other screens use. Every screen should look consistent no matter how it was reached.

Right now `CleanRAMActivity.initViews` paints `frameview_actionbar` and `rl_view` with `ActivityQC.primaryColor`. After `initViews`, `onCreate` sets the status bar to `ActivityQC.secondaryColor`. `CoolDownCPUActivity` does the same for its `rl_view` and status bar. These are static fields on another activity, so the colour depends on whatever state they happen to hold. That is probably nothing useful when the process is fresh or the screen is opened directly. The theme the user chose already lives in the settings store under "THEMES". That stored value is the real source of truth, so I want to read it instead of borrowing another screen's fields.

I'm putting a small static helper on `CleanRAMActivity` that both activities can call. It takes the activity, a `SettingsStore`, and the ids of the views to paint. It parses "THEMES" and subtracts one to index a six-row table of primary and status-bar colour resources, in the palette the other screens use: blue grey, indigo, pink, deep purple, cyan, blue. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar colour, and paints each given view with the primary colour. I could copy the table into each activity, but one shared table keeps the screens from drifting apart. A varargs list of view ids lets each screen name its own themed areas. The RAM screen passes `frameview_actionbar`, `rl_view` and now also `view_boost`. The cool-down screen passes only `rl_view`.

Once the calls go through the helper, both files can drop their `ActivityQC` import. The cool-down screen can also drop `WindowManager`. `CleanRAMActivity` passes its existing `ignoreStore` and `CoolDownCPUActivity` passes `store`. I still need to confirm both stores actually hold the "THEMES" key. The helper uses `Integer.parseInt` and indexes the table directly. A missing or non-numeric value would throw, and anything outside 1 to 6 would go out of bounds. The default the store returns for "THEMES" still needs a look.

A test should set "THEMES" to a known value, launch each activity, and check two things. The painted views' backgrounds should match that theme's primary colour, and the status bar should match its secondary colour. On the RAM screen, the test should also check that `view_boost` is covered.